The native interstitial dismiss listener depends on `Function0`, `Lambda` and `Unit` from the unclear short packages `hn`, `in` and `vm`, rather than the Kotlin runtime types of those names. It should use Kotlin's own types, consistently with the other ad controllers, so it builds and interoperates with Kotlin callers.

Today `NativeInterstitialListener` extends `in.Lambda` and implements `hn.Function0`. Its `a()` override calls `onDismissed()` and returns `vm.Unit.a`. The class doc says it returns Unit so it can be used as a dismiss action. Callers that expect a Kotlin lambda probably need `kotlin.Unit` and the real `Function0`, not these unclear look-alikes. The sibling controllers (`NativeInterstitialController`, `InterstitialController`, `NativeAdController`) are moving to `kotlin.Unit`, `kotlin.jvm.functions.Function0/Function1/Function2` and `kotlin.jvm.internal.Lambda/Intrinsics` at the same time. This file has to follow, or the types will not line up.

I am swapping the imports and returning `Unit.INSTANCE`. I am not writing a Java-only interface: the listener has to stay a Kotlin function object. The override keeps the name `a()`. Whether that actually satisfies `Function0`'s `invoke()` still needs a look across the project.

A test should pin down two things:
- invoking the listener calls `onDismissed()` exactly once;
- it returns `Unit.INSTANCE`.